The media service's key handling is written in bare integers: the `when` over incoming key codes matches on 127, 126, 86, 87, 88, 90, 89, 273 and 272. The media-button action is also a hand-typed string literal. A reader cannot tell which branch handles pause, next or skip-forward without looking the numbers up. The notification and the session controller use the same numbers and strings, so a typo in one place could silently break a button. The wanted result is that each key and action reads by its platform meaning, with every button behaving exactly as before.

Today `MediaBrowserService` stores `mediaButtonAction` as the literal "android.intent.action.MEDIA_BUTTON". It dispatches key codes through a `when` whose branches are raw numbers: pause on 127, play on 126, stop on 86, next on 87, previous on 88, fast-forward on 90, rewind on 89, and 273/272 for skip backward and forward. The only hint of meaning is the comment above each branch. The values are correct Android key codes, so there is no behavioural bug. The problem is readability, and the risk that the service, the notification builder and the session controller drift apart because nothing ties them to one definition.

I want to replace each number with the matching `KeyEvent.KEYCODE_MEDIA_*` constant and the action string with `Intent.ACTION_MEDIA_BUTTON`. That means importing `android.view.KeyEvent`. I could define my own named constants in a companion object, but that would just add a second source of truth next to the platform's. `KeyEvent` and `Intent` already carry these values, and the rest of the code can refer to them too. These are compile-time constants, so they remain valid `when` branch conditions. Since the values are identical, the generated comparisons should not change.

Other places encode the same contract. The notification builder sends the key code as the intent action string, for example "127", and the service parses it back. Those call sites should become `KeyEvent.KEYCODE_MEDIA_PAUSE.toString()` and so on, so the string format stays the same, just decimal digits. While I'm in that builder I'll also rename the misleading `stopIntent` local and drop the redundant `pendingIntent` temporary. In `MediaSessionController`, I'll replace the magic playback states 9 and 1 with `PlaybackStateCompat.STATE_SKIPPING_TO_PREVIOUS` and `STATE_STOPPED`. I'll replace the "android.intent.extra.KEY_EVENT" literal with `Intent.EXTRA_KEY_EVENT`, and the 33 check with `Build.VERSION_CODES.TIRAMISU`. The `Intrinsics.areEqual` calls can become `equals` on the action getter, which assumes that getter never returns null. That is probably true, but it is worth a check. The seek-key test there still compares against 90 and 89 and should get the same treatment.

Branch bodies stay untouched, including the `!!` assertions and the skip keys mapping to `rewind`/`fastForward`. A test should send an intent for each key code, both as a notification-style action and as an ACTION_MEDIA_BUTTON with a KeyEvent. It should assert that the same transport control fires as before, especially for the skip keys 272 and 273.